The page's activity registers only the WebView browser plugin with its bridge, so the page cannot reach the app manager and cannot call its install methods such as installAppFile. The app manager should be available to the page just as the browser plugin is, so apps can be installed from the page.

Right now AndroidViewActivity creates a Bridge on its WebView in onCreate and passes registerPlugins an array holding only WebViewBrowserPlugin.class. AppManagerPlugin exists, but nothing registers it on this bridge. Calls to "AppManager" from the page probably find no plugin. The fix is to put AppManagerPlugin.class in the same array. I don't want a second registerPlugins call or a separate bridge, because one list keeps the set of plugins in one place. The order in the array probably does not matter, but that still needs a look in Bridge.

Once the plugin is live in every started app, FileProvider's static sCache of authority roots lasts across tests and points at stale data directories. So clearing it moves from AppInstallerTest into AppTestBase.startApp. The held-commit shadow, the APK fixtures and the database helpers move into a shared InstallTestBase so that more install tests can reuse them. A test should drive installAppFile through the bridge's "androidBridge" interface and check that the plugin answers.